The remote user code refers to its reactive types and calls through unclear short names such as g_2, h_2 and n, and one-letter methods like a(). That makes it hard to read and easy to misuse. It should use the plain RxJava 2 types and method names, with unchanged behavior.

ProgressForwarder holds a g_2<Progress> and, in update, calls delegate.a(progress) and then delegate.a() only when progress.isDone is set. The comment and the call pattern say these are the emit-next and complete calls of a Flowable emitter. I'll type the field, constructor and create() as FlowableEmitter<Progress>, and map the calls to onNext and onComplete. I'll update the comment to match. I'm not adding a wrapper or alias, because that would keep the unclear names alive in another form. The order matters: the final update goes out before completion, so subscribers still see the last progress value.

The same rename runs through the package. ProgressSubscriber becomes a FlowableOnSubscribe whose subscribe puts the forwarder in listeners[0]. UserApi and UserApiClient return Observable. UserManager follows. The downloadFile chain reads as create, sample, observeOn, subscribe. A test should feed a few updates through the forwarder into a test subscriber and check three things: the values arrive in order, completion comes only after the isDone update, and there is no completion before it.